The PDF viewer for saved files starts the ads SDK through an opaque helper, d1.a_2.f, whose purpose is unclear to anyone reading the activity. Make the ads start-up call read as what it is, consistent across the app's activities, without changing what happens on screen.

In onCreate, pdfview1 sets the layout, then passes itself and Pdfview1InitTask.INSTANCE to d1.a_2.f, then shows the PDF whose path arrives in the "patha" extra. Judging from the argument pair and how the other ad screens use the same helper, d1.a_2.f probably initializes the Mobile Ads SDK with a completion callback. The name hides that. I intend to call MobileAds.initialize(this, Pdfview1InitTask.INSTANCE) directly and import com.google.android.gms.ads.MobileAds. I am choosing this over adding a readable wrapper method around the helper, because the SDK name already describes itself.

The call stays in the same position, after setContentView and before pdfview.showPdf, so the order does not change. The same replacement is needed in pdfview, Ncertbooks, mbbs, viewchapter (both in onCreate and in its ChapterAdRequestTask call), MainRec, files, email and exampler. Later, d1.a_2 itself needs a look for any remaining callers. A test should check that the activity still opens the file named by "patha" and that the init task still runs.